When fetching a Baidu Cloud token fails because of a network error, the view is never told, so the user gets no feedback and the screen may stay waiting. Network failures should show the same generic error message used for other failed token replies.

Right now getToken in BaiduCloudPresenter sends every reply the server gives back to the view. Anything short of code 200 with non-null data and a non-empty serverToken goes to getTokenError, with the server's message or a generic text. The onError callback, though, is empty, and the doc comment says as much. So a thrown network failure never reaches the view. Whatever loading state the view shows probably never clears, and the user sees nothing.

The simplest fix is to have onError call mView?.getTokenError with the same generic string, CommonUtils.getString(R.string.get_info_erro). That fits the existing contract, and the view needs no new method. I keep the safe call because the view may already be detached when the error arrives. I will not show the Throwable's message, since it would be technical and inconsistent with the other paths. The doc comment needs updating to match. A test should check that a network failure leads to exactly one getTokenError call carrying the generic text, and that a detached view does not crash.